When a job allocation does not succeed, it is always marked as "choose consignment", even when the response is not a multiple-choices result and there is nothing to choose. These cases should get a status that says no consignments matched. Then operators and downstream consumers stop treating them as awaiting a choice.

Right now the non-success branch in JobAllocationService always sets JOB_ALLOCATION_STATUS_CHOOSE_CONSIGNMENT and stores the response string. It only checks whether resultMap's "status" equals HTTP_MULTIPLE_CHOICES to decide whether to call postMatchingConsignments. So any failed allocation, whatever the reason, gets recorded in the database through updateJobAllocationToDb as waiting for a consignment choice. That is wrong whenever no candidates came back.

I'll move the choose-consignment status inside the multiple-choices check and give the other path Constant.JOB_ALLOCATION_STATUS_NO_CONSIGNMENTS. I still need to confirm that constant exists in Constant, or add it. The response is still stored on both paths, and the success branch stays as it is. One catch: every non-300 status now counts as "no consignments", including errors, so I should check whether that label fits those cases too. Tests should pin three outcomes: a 300 result gives choose-consignment and calls postMatchingConsignments, any other non-success gives no-consignments and does not call it, and success is unchanged.